Several local variables in the gallery screen have names that say the wrong thing. The last path segment of an asset URI is held in a variable named as if it were a list path, and the class looked up for the detail screen is held in a variable named as if it were a name string. This makes the export-file naming and item-click code harder to read and review than it should be. Rename them so each says what it holds, with no change in behaviour.

When building a suggested file name for an exported asset, the code takes getLastPathSegment() of the parsed asset URI and stores it in assetListPath. That value is a single file name such as "a.png", not a list or a path. It is then used to find the extension, to choose the wallpaper extension, and as the base name for other exports. In onItemClick, the result of Class.forName(...) goes into activityName and is passed to the Intent constructor, but it is a Class<?>, not a name. Neither name matches its type or role, and both mislead anyone reasoning about the extension logic or the navigation.

I am going with assetName and activityClass. They describe the contents directly and fit the similar cleanup in the detail activity and the file provider, where placeholder and helper-style names are being replaced with descriptive ones. The rename covers every use: the declaration, both lastIndexOf/substring pairs, the null and empty checks, and the assignment to suggestedFileName. Any missed use would fail to compile, so I do not expect a hidden mismatch. The comments around the extension handling still read correctly after the rename and stay as they are. The null and empty checks, the "wallpaper" and "image" fallbacks and the ".jpg" default keep their current order and conditions.

This is a rename only, so a test should confirm that behaviour is the same. For an asset segment like "a.png", the extension should still come out as ".png" and the wallpaper base name should still be "wallpaper". An item click should still start Gallery29997_Content with the "index_position" extra and FLAG_ACTIVITY_CLEAR_TOP set.